Looking up an aura's like count breaks in the download listener: the reply is an aura, but the listener reads the count as if it were a channel. Lookups should deliver the aura's likes, or keep the aura for the cache path when the count is -1.

In the branch for modes 0 and 1, CachedLookupListener casts the downloaded object to Channel and delivers getLikes(). The branch for case 4 does the same cast for its -1 check and for delivery. Yet that same branch later stores the object as this.owner.aura with a cast to Aura. The object cannot be both types. The reply is an aura, so the Channel casts are wrong and probably throw before any count is delivered.

I'll cast to Aura wherever the likes are read and drop the now unused Channel import. I'm keeping the -1 handling as it is: that count is never delivered from here, and the aura is kept on the owner so the cache path keys by its uuid. The owner's doExecute cached check should read likes through the same Aura.getLikes() getter and not a separate like-count accessor, so both paths agree. A test should cover three cases: modes 0 and 1 deliver the aura's likes; in case 4, a count other than -1 is delivered; and a count of -1 is not delivered but sets owner.aura.